Long-pressing empty space on a home-screen page should do exactly what a long press on the home screen itself does. Right now it does nothing there. Home-screen actions that act on "the current page" also need a dependable way to know which screen that page is.

Right now `getPageForScreen` adds bare `CellLayout` pages, creating empty ones until the requested screen id exists. Those pages fill the `Workspace`, so a press on free space probably lands on a page. The workspace's own long-click handling then never runs. The fix I prefer is to give each new page a long-click listener that calls the workspace's `performLongClick`. That keeps one place that decides what a home-screen long press means. Returning that call's result also keeps the "handled" answer honest: a page claims nothing the workspace would not. The alternative is to intercept touches in `Workspace` and detect long presses myself. That duplicates what the framework already does and is easy to get wrong alongside paging. I still need to check that long presses on shortcut children keep going to their own handling and are not routed here.

Screens are numbered by page: page n is screen n, as the loop in `getPageForScreen` already assumes. I'll add `getScreenIdForPage` so callers that work from the visible page can get a screen id without hard-coding that rule. Tests should check that a long press on a freshly created page fires the workspace's long-click listener, and that `getScreenIdForPage` returns the page index.